The REST error handler still calls the old string helper for blank checks, case-insensitive comparisons, trimming, body-to-text conversion, message extraction, word patterns and list appends. The rest of the error handling, including the new response parser, uses the project's StringUtil class, so the handler depends on two overlapping helpers. I want the handler to use StringUtil only, with the same behaviour: the same invalid-credentials and not-found classification, the same RateLimit-Reset handling, the same parsed error messages and the same request headers. That gives one place to read and fix string handling.

Today RestErrorHandler calls StringHelper in roughly a dozen places. The two static WordPattern fields, tokenErrorPatterns for 401 messages and notFoundPatterns, are built with StringHelper.wordPattern. onHeader uses equalsIgnoreCase and isBlank to spot a non-empty RateLimit-Reset header. The cache write converts the header with toInt and multiplies by 1000. The error path takes the message with getMessage and checks it with contains(..., "Validation Failed", true). parseErrorResponse uses toText, equalsIgnoreCase against "xml", trim and isBlank. The JSON request builder appends the extra headers with addAll. The newer code, such as ErrorResponseParser, already calls StringUtil.isBlank, so string handling is split across two classes.

I want RestErrorHandler to rely on StringUtil alone. The smallest way is to give StringUtil the helpers the handler needs and switch each call site to the new class name. Every call keeps its arguments and its place, so the control flow stays the same. I could instead inline plain JDK calls, such as value.trim().isEmpty() or Integer.parseInt, at each site. That would spread null checks through the handler, and other callers of the helpers would gain nothing. Keeping named helpers keeps the handler readable.

The risk is in the meaning of each helper, not in the renaming. isBlank has to return true for null as well as for whitespace, because errorMsg and errorCode can both be null in parseErrorResponse. equalsIgnoreCase has to accept a null in either argument, because the header name or the detected content type may be null, although the code only calls it for contentType when it is non-null. contains with ignoreCase true must lower-case both sides and return false for null. trim has to pass null through. toText decodes the body as UTF-8. getMessage prefers the detail's message when there is one, and this matters: the credential and not-found patterns match against that string, so a different choice would send a 401 or a "not exist" message down another branch. wordPattern takes varargs of String arrays, which covers both field initializers. The first passes a String[][] and the second passes separate String[] groups. addAll appends the flat name/value array as it is given.

toInt in StringUtil trims its input and throws NumberFormatException for anything that is not an int. That is worth checking against the old helper, because a different failure mode would change what the cache gets for a malformed header. I probably need to confirm how the old version behaved and keep the outcome the same.

Other code may still call StringHelper, so I need to search the project before deciding whether StringHelper can go. Callers outside this class need their own look, and StringHelper should stay until none remain. The imports in RestErrorHandler also need adjusting if StringHelper was imported rather than in the same package.

Tests should pin down behaviour end to end, not the helper class. A successful call should pass the body through and send the accept, content-type, apikey and Bearer authorization headers. A 401 with an "Access token expired" JSON message should become an invalid-credentials error with the OAuth category. A not-found message should be reported as not found unless it contains "Validation Failed". A RateLimit-Reset header on a rate-limited response should be read and stored in milliseconds. A JSON or XML error body should be parsed into a code and message, and when an exception already exists, a trimmed message after the marker should be attached as an HTTP detail. A local HTTP server on the loopback address is enough to drive all of this.